When an admin deletes a trainee from the trainee resource search results, the wrong entry can vanish from the list. This happens if the list changes before the server confirms the deletion. The list should always drop the trainee that was actually deleted, and no other.

Right now the item-child click handler for R.id.tv_delete sends removeByAdmin with the item's id. In onSuccess it then calls mAdapter.getData().remove(position) using the position captured when the user clicked. The request runs asynchronously, so by the time the callback fires the adapter's data may have changed, for example through a new search or another deletion. The position can then point at a different trainee, or be out of range. The server removed one record and the UI drops another.

I'll capture the trainee's id in a final Long before making the request. In onSuccess I'll walk mAdapter.getData(), remove the entry whose getId() equals that id, and break right after so removing inside the for-each loop doesn't cause a concurrent-modification problem. I compare with equals because the ids are Long objects. If the trainee is already gone, nothing is removed and the list is simply refreshed. A test should start a delete, change the list before the callback, and check that only the trainee with the deleted id disappears.